The MessagePopup code is hard to read and maintain. In show, the horizontal padding used to wrap the message text lives in a local called i. In the paint path, the panel's vertical position is j-style single letters, and so is the running y coordinate of each text line. Anyone adjusting popup layout has to work out what each letter means first. Rename these locals to say what they hold, so layout tweaks become straightforward, with no change to how popups look or behave.

Right now show sets marginX to 40 and computes the wrap padding as marginX plus 10 into a local named i. On screens narrower than 200 it drops marginX to 10 and recomputes i. That value is doubled and scaled by Layout.scale before being subtracted from Engine.screenWidth to give the width passed to wrapText. The paint path reuses i for the panel's top edge, derived from screenHeight, height and Layout.scale. It uses j for the vertically centred start of the text block, and m for the per-line y that steps by textFont.getHeight(). The arithmetic is fine; the names hide it. I'll call them inset, panelY, textY and lineY.

This is a pure rename. Every expression stays the same, including the shift-left-by-one doubling and the order of operations, so wrapping width, panel placement and text centring are unchanged. I'm leaving the loop counter k alone because it is a plain line index. I'm keeping marginX as a field because other code reads it. The same naming cleanup is being applied in TouchScroller, so the two files match in style. No tests need new assertions. Existing rendering or snapshot checks on popup layout, on both narrow and wide screens, should still pass. A quick check is that wrapText receives the same width as before when screenWidth is below 200 and above it.